In the wallet server client, several method parameters have names that don't match what they carry. In removeAppFromWallet, `seNumber` is sent as the app's qualifier. In registerWallet, `pushToken` is sent as the registration token. In initiateWalletRegistration, `oldWalletAppId`, `pushToken` and `fileDataConfigs` carry a push registration id, the SMC cud value and the requested profile ids. This misleads anyone calling these methods and makes swapped arguments easy. The parameters and their docs should describe what each value actually is, and the requests sent to the server must stay exactly the same.

Today the client builds JSON requests whose keys are accurate, but the Java parameter names feeding them tell a different story. In removeAppFromWallet, an `int seNumber` ends up under `"qualifier"`. In registerWallet, a `pushToken` goes into `"token"`. In initiateWalletRegistration, `oldWalletAppId` is put under `"registrationId"`, but only when it is non-null and non-empty. `pushToken` becomes `"cud"`, but only when `ProfileIDs.SMC_DEFI` appears in the profile list. `fileDataConfigs` is that profile list. The info loop also uses an unclear variable name, `k_v`. The Javadoc repeats the same misleading names, so a reader who trusts the signature gets the wrong idea of what to pass.

The cause is drift between what the parameters were once meant to hold and what the request fields really mean. Java arguments are positional, so callers compile regardless of the names. Nothing has forced the names to stay honest. The sync manager calls registerWallet with a value it names `deviceName` and calls initiateWalletRegistration with positional values, so the confusion spreads upward. I want each name to match the server field it fills: `qualifier`, `confirmationCode`, `pushRegistrationId`, `smcSerial` and `profileIds`, with `property` as the loop variable.

I am choosing a pure rename over other options. One option is to add wrapper types or a request object, which the code's many same-typed String parameters might suggest. That would change every call site and the public surface for what is really a documentation problem. Another option is to rename the JSON keys to match the old parameter names, but that would break the server contract. Keeping every key string and every value path exactly as it is means the bytes on the wire don't change. The `//$NON-NLS-1$` markers stay in place.

Some edge cases must survive unchanged. `pushRegistrationId` is still omitted when null or empty. `cud` is still sent only when `SMC_DEFI` is among `profileIds`, and every profile id is still added to the profile array. An empty `info` list still produces an empty info array. The `qualifier` stays an int. None of these conditions should move during the rename.

The callers need matching updates, or the clarity gain stops at this class. In WalletSyncManager, registerDevice's `deviceName` becomes `confirmationCode`, and registerUser's `deviceName` and `password` become `publicSeId` and `sdkVersion`. The positional call into initiateWalletRegistration should then be checked argument by argument against the new names. Right now `registrationId` lands in the `smcSerial` slot and `password` in the `sdkVersion` slot, which the new names make easier to notice and still need a look. The callback argument names such as `bothDeviceRegistered` become `alreadyRegistered`. Whether the InitiateRegistrationCallback argument order matches the new names there also still needs checking against its declaration. Other small naming cleanups in the same pass, such as the cipher-suite loop variable, don't touch this class.

A test should pin the request body for each method. For removeAppFromWallet, it should check that the int lands under `"qualifier"`. For registerWallet, it should check that the second string lands under `"token"`. For initiateWalletRegistration, it should pass distinct sentinel strings in every slot and assert which key each appears under. It should also assert that `registrationId` is absent when that argument is empty and that `cud` appears only with `SMC_DEFI` present. That guards against a future reorder silently swapping fields.